The main_2 driver can only prove termination by training a neural network; there is no way to use the linear-programming approach with glpsol instead. Users should be able to switch to linear programming through config.properties and run the same loop-checking workflow. This matters for programs where a polynomial template solved by LP is simpler or more reliable than training a network.

Today main_2 reads the variables from CPA, builds an empty orderOfVariables list, and always constructs a Loop with the network structure numberOfNode, then writes a copy C file from l.nt. The empty list is suspicious. The network constructor probably needs the variable order, but nothing fills it. I'll populate it from var's key set so each variable becomes a CfgVariable. Then I'll branch on Util.USE_NETWORK, which config.properties can set to false. In the LP branch I call the Loop constructor that takes a degree (2) instead of a network shape, and set UseNetwork to false. That constructor writes the LP file right away, so GLPK_WORK_PATH must exist first. I'll call Util.NewDirectory on it beforehand.

The network-specific step, GenerateC_FileOfNetwork, only makes sense when l.nt exists. I'll guard it with l.UseNetwork rather than the config flag. That way the check follows the object's actual mode. The repeat loop further down already has a branch that runs glpsol and rewrites the assertion, so those paths need a look to confirm they key off UseNetwork too. A test should run with USE_NETWORK=false and check three things: the GLPK directory gets created, no call touches nt, and the assertion is emitted from the polynomial template's coefficients. The default run with the network should behave as before.